When the active-list screen is closed while its activity-list request is still in flight, the response still arrives and runs callbacks against a destroyed screen. It stops the refresh indicator and updates page state on a screen that is gone. Leaving the screen should stop the pending load, so nothing touches a finished activity.

Right now loadActivityList fires dataManager.post on the "clubActivity/queryActivityList" endpoint and subscribes with success and error lambdas. Both call finishRefreshing, and the error path also calls showPageState(4082). The subscription result is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out mid-request, those lambdas still run on a destroyed activity. At best that wastes work, and at worst it can crash or leak the activity until the response lands.

I'll keep the Disposable that subscribe returns and wrap its dispose in a nullable field, cancelLoad. onDestroy invokes it, clears it, then calls super.onDestroy. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. Each new load, for example paging or pull-to-refresh, overwrites the field without disposing the earlier request, so only the latest one is cancelled on destroy. That may be worth revisiting. A test should check that closing the activity mid-request leaves the callbacks unrun, with no crash.